The music utility class in the musicplayer package no longer compiles. The project is being reorganized under the openlink package tree, and this file still imports IMusicService from the old jvcremoteapp.musicplayer location. The file must build again against the reorganized package layout.

This class lives in com.renvetro.jkts.jvcremoteapp.musicplayer. It imports IMusicService from jvcremoteapp.musicplayer and uses MusicService, MusicUtil and MusicPlayQueue without importing them, so it relies on them sitting in the same package. The reorganization moves MusicService into openlink.services, moves MusicUtil and MusicPlayQueue into openlink.utils, and moves the IMusicService interface to openlink.musicplayer. Once those classes leave this package, the file has nothing to resolve those names against.

I want to keep the class where it is and only fix its imports. That means adding explicit imports for the three moved classes and pointing the IMusicService import at its new package. This matches what the sibling files are doing, such as the home launcher, the music player and the sound-effect screen. The other file in this package, the one that also needs MusicPlayQueue and MusicUtil, needs the same two imports.

I should probably check that the AIDL file really declares the new package, because a stale declaration would bring back the compile error. No behavior changes. A clean build of the whole module is the real check, together with a quick bind to MusicService to confirm the interface still resolves at runtime.